Several Robolectric tests open a track row's "Track info" dialog and read its text fields, and each test class carries its own copy of the steps. One copy checks that the dialog is an AlertDialog and is showing. One reads any field as text, including hidden ones. Others return null for hidden fields. These copies drift apart and make the tests harder to read and keep consistent. I want every test that opens the track info dialog and reads its fields to do it the same way, with the same checks, through the existing row helpers.

Today the audio test for screen 376512 has two private helpers. showTrackInfo picks context group 6 on a row through Rows.choose, runs the ServiceHost, takes ShadowDialog.getLatestDialog(), and asserts that the result is an AlertDialog and is showing. field returns a TextView's text when it is VISIBLE and null otherwise. TrackInfoTest holds identical copies of both. Audio376514Test does the same steps inline but never asserts the dialog type or that it is showing. Its own field helper returns the text whatever the visibility. So the same user action is written three times, and one of them asserts less than the others.

Rows already describes itself as the helper for a screen's track rows as a user reaches them: tapping and long-pressing. Reading the track info dialog a row opens is the next step of that same interaction, so it belongs there. The alternatives would be a shared base class, or keeping the copies and syncing them by hand. A base class does not fit the audio tests, which run under RobolectricTestRunner with their own setup. TrackInfoTest is also moving onto a ScreenTest base for its parameterisation, which is a separate concern. Static helpers in Rows work for any of them, since they only need the Activity and the ServiceHost.

I'll add Rows.trackInfo(Activity, ServiceHost, int) and Rows.field(Dialog, int), carrying over the stricter versions: the AlertDialog and isShowing assertions, and null for a hidden field. In this test class I drop the private helpers and point tags() and the assertions at Rows. The now-unused imports go too: assertTrue, AlertDialog, View and ShadowDialog. TextView has to stay, because other code in the file probably still uses it, so that needs a check before I remove anything. I pass controller.get() where the screen is needed.

The edge case is Audio376514Test switching to the visibility-aware field. Any field it asserts that was hidden but still had text would now read as null. The fields it checks (title, artist, album, year, description) are all expected to hold values, so they should be visible. That is a real behaviour change to watch for when I run it. The new dialog assertions there could also expose a case where the latest dialog was not the info dialog. In this class, the managed dialog is removed with removeDialog(2) between two calls, because Robolectric prepares it only on creation. That stays as it is.

The tests themselves should pin down the same expectations they already do. The tag string stays "Intro Tone / The Band / Nights / 1999" for the asset row and "Evening (Live) / The Band / Nights / 1999" for the song row. For the unreadable file, the title and description still show and the artist is null. All of these should pass unchanged through the shared helpers.